After a silent install, the "app installed" notification misbehaves in two ways. When several apps are installed one after another, tapping an older notification launches the most recently installed app, or does nothing, because its tap action has been replaced. Building the notification can also crash when the installed app's icon is not a plain bitmap, such as an adaptive or vector icon. Each package's notification should launch its own app and show any icon. The lazy singleton getter and the current-install-file field should also be reliable when called from several threads.

The notification code in SlientInstallManager builds a broadcast Intent with the action "com.welleto.market.ACTION_launch_app" and puts the package name in an extra. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. The existing comment already says the consequence: extras do not tell PendingIntents apart, so every call cancels and replaces the one held by any earlier notification built here. The notification ID is packageInfo.packageName.hashCode(), so each package keeps its own notification while they all share one cancellable PendingIntent. An older notification therefore ends up holding a cancelled intent, and tapping it does nothing. The cleanest fix is to give the PendingIntent the same key as the notification, the package name's hash code, as the request code. FLAG_CANCEL_CURRENT then only replaces the intent of an earlier notification for the same package, which is also the case where the notification itself is replaced. I also rewrite the comment so it describes the new behaviour.

I could instead use FLAG_UPDATE_CURRENT and keep request code 0, but that still shares one PendingIntent, so every notification would launch the latest package. Setting distinct data, such as a package: URI, would also separate them, but the receiver's intent filter would then have to accept that data, and I would rather not touch it. Hash collisions between two package names are possible but rare. A collision would make the notification IDs collide too, so the two stay consistent either way.

The icon crash comes from casting loadIcon's result straight to BitmapDrawable. Newer platforms often return adaptive or vector drawables, and those throw ClassCastException here. I add a small static helper. It returns the bitmap directly when the drawable is a BitmapDrawable. Otherwise it draws the drawable onto a new ARGB_8888 bitmap sized by its intrinsic width and height. Some drawables report -1 or 0 for those, so I clamp each to at least 1 to keep createBitmap from throwing. That clamp can give a 1x1 icon in odd cases, which is acceptable. This needs the Bitmap, Canvas and Drawable imports.

On threading, the singleton getter takes the class lock but assigns unconditionally inside it. Two threads that both see null can therefore each create an instance. I add the second null check inside the synchronized block and mark S_INSTANCE volatile, which makes this correct double-checked locking. currentInstallFile is probably written on the install task's thread and read from the UI handler or from callers. Marking it volatile makes those reads see the latest value. I leave currentUninstallPackage and isQuit as they are in this change, though they deserve a look for the same reason.

A test should post notifications for two different packages and check that each PendingIntent's broadcast carries its own packageName and that the first one is not cancelled. Posting the same package twice should still replace both the notification and its intent. The icon helper should return the same bitmap for a BitmapDrawable. It should give an intrinsic-sized bitmap for a non-bitmap drawable such as a ColorDrawable or ShapeDrawable with size set, and a 1x1 bitmap when the intrinsic size is -1. Concurrent calls to the getter should all return the same instance.